Every call that applies a Gotham font to a view or view group in the investment and account screens passes a bare `0` as the style argument. A reader can't tell from that literal what it means, or whether it is a style, a flag or a size. The intent is the plain, non-bold, non-italic style. These calls should say so with the platform's named style constant, so that the code documents itself and a later edit can't quietly swap in another number. What the user sees must stay the same.

Right now the screen sets up its layouts and text views one by one and runs each through a `Util` helper: `changeFontGothamBook`, `changeFontGothamMedium`, `changeFontGothamLight`, or `changeFontGothamBookViewGroup`. Every call passes the context and a trailing integer `0`. The same pattern appears in the popup list that feeds `sharedPrefListView`, and in the inflated menu with `fundBuy`, `defineBasakAccount` and `cancelBasakAccount`. In each case the `0` is the style handed on to the typeface, and reading the call alone gives no hint of that.

The problem is readability and intent, not behaviour. Android's `Typeface.NORMAL` is defined as 0, so writing the constant instead of the literal compiles to the same value. I expect no visual difference anywhere. That is the point: the change documents the meaning without touching the rendering. It probably matters because other call sites may pass bold or italic, and a row of bare zeros makes it hard to tell at a glance which views are deliberately plain.

I could change the `Util` helpers to drop the parameter, or add overloads that default to normal. I'm not doing that because the helpers are shared, and callers elsewhere likely pass a non-zero style, so the signature has to stay. Putting a project-local constant in `Util` would also work, but the framework already names this value, and `Typeface` is the type the style ends up applied to. Using the platform constant keeps the call sites readable to anyone who knows Android, and it adds nothing new to maintain. The cost is one more import per file, `android.graphics.Typeface`, which this activity does not import yet.

Edge cases are minimal because the value is identical. I only need to be careful to replace literals that really are the style argument and leave any other `0` alone, such as indices or other numeric arguments that happen to sit near font calls. The popup method uses `getContext()` and the menu builder uses a passed-in `context`. Those arguments stay as they are; only the last argument changes. I also need to check that no font helper takes an argument of a different type in that position, where `Typeface.NORMAL` would still compile but mean something else.

The same cleanup is going through the sibling activities at the same time: `SelectedAccountActivity`, `TransferFromZYSummaryActivity`, `TransferToZYSummaryActivity` and others. That includes `changeFontGothamLightViewGroup` and `changeFonts`. Doing it across the project in one sweep keeps the convention consistent, so nobody finds a mix of `0` and `Typeface.NORMAL` and wonders whether the two differ. Each touched file needs the `Typeface` import. I should grep for remaining font helper calls that end in a literal `0` so none are left behind.

There isn't much to unit-test, since the values are equal at compile time. What's worth pinning down is that the rendered style doesn't change. A simple instrumentation or Robolectric-style check on one of these views could assert that after setup, for example `accountsBalance` or `investmentFunds`, the text view's typeface style is normal rather than bold or italic. A build that compiles cleanly with the new imports is the main confirmation. A quick visual pass over the investment account screen and its menu popup should look exactly as before.